When no charger data source is connected, the EcoSmart charger feature hangs callers. The PowerBoost availability check never calls back, and setting the EcoSmart config quietly skips the request without calling back either. Anything waiting on these results waits forever. Both paths should always report a result, with a clear failure when the data source is missing, so the UI and chained calls can move on.

Right now `isDcaAvailable` and `setEcoSmartConfig` both reach the charger through `featuresRepository.connectedDataSource?.…`. When that property is null, the safe call turns the whole request into a no-op and `onResult` is never invoked. The existing KDoc on both methods even says so. Anything that chains on `isDcaAvailable` stalls. A caller of `setEcoSmartConfig` sees its `execute(onSuccess = …)` step finish and then waits forever for the config result. The fix is to make the missing data source an explicit failure instead of silence.

For `isDcaAvailable` I'll pull the data source into a local and use an elvis early return: `return onResult(failure(SdkInternalDomainError.ChargerFeatureNotAvailable.toPrivorioError()))`. "Feature not available" describes the situation better than a generic error. Inside the `setEcoSmartConfig` lambda an early return would need a label, so a plain if/else on a local is clearer there. That branch reports `ChargerSetEcoSmart`, which keeps it consistent with the error a failed set would probably already carry. Reading the property once into a local also keeps the null check and the call on the same instance. I'll update both KDocs to describe the new behaviour. A test should stub `connectedDataSource` as null and assert that each callback fires exactly once with the expected error. It should also confirm that the connected path still delegates to the data source unchanged.